On the monitoring manager screen, the weight tab falls short. It does not tell the mother what her target weight range is for her current pregnancy week. Its "go test" and "history" buttons also do not reliably take her to weight monitoring and weight history once her pre-pregnancy height and weight are already on file. She should see the week's target range, and both buttons should go straight on. Separately, the "buy a device" link on the blood pressure Bluetooth screen should appear only when the user's hospital actually sells one. Today she may be sent to buy where she can't.

The blood pressure manager hosts several tabs. I still need to check how the weight tab fills its abbreviation text and where its toDetectBt and theHistoricalRecordBt lead. My guess is that it never looks up the stored weightFronts record (frontHeight, frontWeight) for the user. If so, it cannot work out a target range, and it probably sends everyone to a height-entry step first. The fix is to read that record and derive the range for the current week. The label should read like "(孕20周目标体重：53.1~55.7 kg) ", trailing space included, for a user at week 20 with 160 cm and 50.0 kg. When a record exists, both buttons should skip height entry and open WeightMonitoringActivity or WeightHistoryActivity directly. A user with no record should probably still be routed to enter it, so I must keep that branch intact rather than removing it.

For buyTv on BloodPressureBluetoothActivity, visibility should depend on the pregnant archive's hospitalId and not be fixed. The existing fixture's hospital sells one, and there the link must stay visible. Once the archive carries hospitalId "3", reopening the screen must hide it. The decision probably belongs in the activity's setup, after the archive is fetched. It should not be cached anywhere, because the second opening has to pick up the changed archive.

Tests should pin down four things. The first is the exact label text for a known week, height and weight. The second and third are that each button lands on the right activity after settling. The fourth is that buyTv flips from VISIBLE to GONE when only the hospitalId changes between two openings. Other test classes are being adjusted at the same time, so I'll run the whole suite, not just this class.